The generic HTTP response wrapper that carries a parsed model is called `HttpResponse2`. The "2" says nothing about what the class does or how it differs from other response types. Readers of the IM chat, AB-test and live networking code cannot tell from the name what they are holding.

We want the wrapper to have a descriptive name that says it carries a model. Every signature, generic parameter and construction site that uses it should be updated. Runtime behaviour must not change: request building, success checks, parsing and the follow/delete flows should all work exactly as before.

Right now the chat presenter model routes almost every network result through `HttpResponse2`. Examples:

- `sendGift` maps an `HttpResponse2<GiftSendModel>` into an `IChatMessage`.
- The backward, latest and history fetches map `HttpResponse2<IMChatMessageResult>` into lists of `IMChatMessageEntity`. They check `response.success` or read `getData()` on the way.
- `requestRoomAction`, `requestFollow` and `requestFollowExtended` return `Observable<HttpResponse2<BaseModel>>`.

The type itself works fine. The problem is only its name, which explains nothing. I am renaming it to `ModelHttpResponse`, which matches how it is used: it is always built with a model class and exposes the parsed model.

I am doing a straight rename rather than adding a new class next to the old one. The wrapper appears inside generic signatures such as `Func1<HttpResponse2<X>, ...>` and `Observable<HttpResponse2<BaseModel>>`, and Java generics are invariant. A bridging subclass or a deprecated alias class would not let the two forms interchange. Callers would hit type mismatches wherever one side used the old name and the other the new. Java also has no type alias. A single rename everywhere is therefore simpler than a long transition with two types.

That rename has to reach beyond this file. These all need to move together, or the presenter will not compile:

- the `IMChatContracts` interfaces: `ChatPresenter`'s room-action and follow methods, and the mute methods on `ChatRequestApi`
- the static methods in `IMChatNetManager` that build requests with `new HttpResponse2<>(...)`
- `ABTestNetManager`
- `LiveNetManager`

Other users almost certainly exist in files I am not touching here. I will search the whole project for the old name, including any keep rules or configuration that mention the class by its qualified name, since a missed keep entry could matter only in release builds.

I am deliberately not changing behaviour. The is_follow branch still returns an empty observable when the flag is false, after the local message save. The extended variant still calls `Long.parseLong` on `fromUd` and `toUid`, so non-numeric values still fail when the delete request is built. The backward and latest fetch helpers keep their early return of an empty list when `success` is false. The comments noting the "backword"/"forword" literals belong to the net manager, and those literals stay as they are. Local parameter names like `giftSendModelHttpResponse2` and `imChatMessageResultHttpResponse2` still carry the old suffix. They are harmless local names, and I will leave them so this change stays a pure type rename.

One thing to confirm is that response parsing never depends on the wrapper's own class name. It is constructed with the model class, for example `IMChatMessageResult.class`, so parsing probably keys off that. Still, I will look for any code that inspects the wrapper type by name.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, tests should pin down that behaviour is unchanged:

- A failed fetch response yields an empty entity list.
- A successful one is parsed as before.
- `requestFollow` with is_follow false completes without emitting.
- `requestFollowExtended` still reaches `deleteMessage` with the parsed ids when the flag is true.